The search view models, and several others in the find and game packages, call things by unclear short names. The nullness annotation is imported as androidx.annotation.h0, the Api service comes from HttpClient's create, and the Rx chains go through x0/d6 (v0/F5 elsewhere). These names do not read as the standard androidx and RxJava API, so the code is hard to follow and probably does not build against the real libraries. I want these view models written with the normal, readable API names. The requests, their arguments and the callback behaviour must stay exactly as they are.

Each of the three searches in FindSearchMoreViewModel does the same thing. loadMotionSearch, loadFoodSearch and loadArticleList get HttpClient.getInstance(MyApp.getInstance2()), build the Api service through create(Api.class), and call an endpoint. Those endpoints are getMotions(keyword, "20"), getSearchMoreFood(keyword, "20") and getArticleList(null, keyword, "20"). The chain then passes RxSchedulers.applyIoMainSchedulers() into x0 and subscribes through d6. The success result goes to callback.onSuccess and the error goes to callback.onError, and the whole disposable is registered with addSubscrebe. The logic is fine. What is wrong is that h0, x0 and d6 are unclear names, and create may not be what HttpClient actually exposes for building services. I need to confirm the real method name, which is probably createService.

The fix is to use the names these calls mean. The annotation becomes @NonNull from androidx.annotation. The transformer is applied with compose and the result is consumed with subscribe. The service comes from createService(Api.class). I could wrap the odd names behind helpers, but that keeps the confusion and adds code, so a direct rename is better. I will also keep the lambda bodies as they are rather than turning them into callback method references. That keeps the change mechanical and easy to check.

The same pattern appears in FindSearchViewModel, GameViewModel, GameDetailViewModel and GamePayViewModel, and they must change together, or the project stays half-converted. GameDetailViewModel also uses RxSchedulers.ioToMain() with v0/F5. I will move it to applyIoMainSchedulers() through compose so every view model applies schedulers the same way. I should check that ioToMain is not needed anywhere else before I rely on that. In loadMotionSearch, RxSchedulers is referenced by its fully qualified name and the other two methods use the imported name. I will leave that as it is.

Nothing about the requests changes. getArticleList keeps null as its first argument, the page size stays "20", and keyword is passed through as before. @NonNull only documents the contract; it does not add a runtime check. A test should confirm that each load method calls the right Api endpoint with the same arguments. It should also confirm that a success reaches onSuccess, that an error reaches onError rather than being thrown, and that the subscription is handed to addSubscrebe. Above all, the module has to compile against the real androidx and RxJava libraries.